The user edit screen crashes when the current user has no gender value set, because the gender comparisons run on a null value. The screen should open normally and fall back to the default photo and the "保密" gender label.

In UserEdit, gender is compared with "1" and "2" in two places. The first is when picking a placeholder photo if no portrait is used. The second is when setting the my_gender text. Each check calls gender.equals(...). If the user record carries no gender, gender is null and the first of these calls throws a NullPointerException, so the activity dies. The existing else branches already give the intended fallback: img_nan for the photo and "保密" for the text. A null gender only needs to reach them. Where gender gets its value, and whether it can be null, still needs a look, but the crash path is clear enough.

I flip each comparison to "1".equals(gender) and "2".equals(gender). These return false for null, so all four checks fall through to the else branches and the rest of the logic stays as it is. An explicit null guard would add nesting for the same result. A test should load a user with null gender and check that there is no crash, that the label is "保密", and that img_nan is used when there is no portrait. It should also confirm that "1" and "2" still map to 男/女 and to their images.